The reminder list screen in ReminderListFragment2 stops loading pages after certain actions. After pull-to-refresh, after the follow-up dialog closes, or when the tab becomes visible again, scrolling no longer loads more items once the list has reached its end. After a failed request, pagination can stay stuck and never retry. The "no data" view can also stay on screen over a list that now has items, and results can be handled after the view is gone. The list should reload and paginate reliably every time.

The fragment tracks pagination with `page`, `loading` and `endReached`. Refresh, the follow-up dialog result and tab visibility each reset or reload, but none of them clear `endReached`. `setMenuVisibility` does not even reset `page`; it calls `fetchReminders()` as-is. Once a previous load hits the end, a fresh reload leaves pagination off for good. The error callbacks `showThrowableError` and `showResponseError` hide the pagination spinner but leave `loading` set. If the guard in the scroll listener checks `loading`, which it probably does, no further page is ever requested. In `handleReminderListResult`, the success branch fills `items` but never hides `emptyDataLayout`, so an earlier empty result keeps covering the list.

My fix is to treat every full reload the same way: set `page = 1` and `endReached = false` before `fetchReminders()`, including in `setMenuVisibility`. I also clear `loading` in both error handlers. I considered pulling this into a shared reset helper. It is only two assignments in three places, so inline is fine. I also need to check that `fetchReminders` itself sets `loading` to true, so that clearing it on error pairs up correctly.

The observers in `observeErrors` currently use `requireActivity()` as the lifecycle owner. That keeps them alive past the fragment's view and stacks duplicate observers each time the view is recreated, which means handlers touch a dead `binding`. I'll switch both to `viewLifecycleOwner`. Tests should check four things: after reaching the end, a refresh can paginate again; an error lets the next scroll load; a non-empty result hides the empty layout; and recreating the view delivers each result once.